TerminalCallbackFunction3 implements and stores an unclear three-argument function type, `cv.p_2`, when it should use Kotlin's standard three-argument function interface. Sibling callback classes in the same package are moving to Kotlin's function types. This class needs the same treatment so Kotlin lambdas can pass straight in and every callback shares one signature.

Right now TerminalCallbackFunction3 implements `cv.p_2`, keeps its delegate in a `p_2` field named `function`, and takes a `p_2` in its constructor next to the contract and a `type` int that picks which body `invoke` runs. The name `p_2` says nothing. Its sibling classes in this package, TerminalCallbackThunk, TerminalCallbackFunction1 and TerminalTripleCallback, are switching to `kotlin.jvm.functions.Function0`, `Function1` and `Function3`. This class should follow them so callers pass plain Kotlin lambdas. I'm not adding a wrapper or adapter around `p_2`, because that would keep the odd type alive. Swapping the import, the implemented interface, the field type and the constructor parameter is enough. The `type` dispatch and the field assignments stay as they are.

Anything that builds this class, or passes it where `p_2` was expected, needs a look. Those call sites probably get updated alongside, and I should check whether `cv.p_2` can then be dropped. A test should check that an instance is a `Function3` and that each `type` value still routes its three arguments the same way as before.